The session record compares each old and new field value, such as app version, device id, instance id, referrer and event filters, by calling into the data-logging utility. A plain null-tolerant equality check should not depend on a logging class. That coupling means the record pulls in logging code just to decide whether a value changed, and it keeps that utility from being slimmed down or reworked. The dirty-flag and change-detection behaviour of every setter should stay exactly as it is. Only the comparison should come from the general-purpose base helpers.

Right now every setter in AppSessionRecord (setAppVersion, setDeviceId, setGaAppId, setAppName, setInstanceId, setPendingToken, setInstallerPackage, setEventFilters, setReferrer) checks that it is on the worker thread. It then ORs into the dirty flag the negation of DataLogger.isEqual(old, new) and stores the value. The user-id/origin path uses the same check to clear its changed flag. setEventFilters uses it to decide whether to copy the list at all. The only thing the class needs from DataLogger is that two-argument, null-tolerant equality. Importing a logging utility for it is the wrong dependency.

The fix is to point these comparisons at the equality helper in app.base, ObjectHelper.equal, next to Preconditions, which the file already imports. I could write a private static equals inside the record. I could also call java.util.Objects.equals directly, but that depends on the API level the project targets, and I would need to check that first. Using the shared base helper keeps one definition of "equal, treating two nulls as equal" across the codebase and fits how Preconditions is already pulled in. Once every call site is switched, the DataLogger import has no remaining use and goes away.

The behaviour has to carry over exactly, so I need to confirm ObjectHelper.equal has the same semantics as DataLogger.isEqual. Both nulls should be equal, one null should be unequal, and otherwise the comparison should delegate to equals(). The event-filter comparison passes Lists, so it relies on List.equals element-wise comparison. If either helper used reference identity the dirty flag would change, so it is worth reading both implementations before switching. The null-normalisation earlier in the origin and instance-id setters, where empty values become null, stays in front of the comparison. That keeps an empty string and null counting as the same value there.

Other classes probably call DataLogger.isEqual too. If the aim is to drop that method, those callers need the same switch. I should search the project before deciding whether DataLogger keeps isEqual. I also need to confirm ObjectHelper really exposes a static equal(Object, Object) and is visible from this package.

A test should pin down the dirty-flag contract. Setting a field to the value it already holds must leave dirty false. Setting it to a different value, or from null to non-null and back, must set dirty. Setting null over null must not. For setEventFilters, passing an equal but distinct list must not mark the record dirty or replace the stored copy, and a different list must do both. For the origin path, an empty value after a null one must report no change.